ElevationOverlay relies on several helpers with unclear or local origins. It imports something called j_2 from androidx.appcompat.widget to resolve theme colours and to blend them. It also uses an in-project ColorUtil to force alpha, and an AttributeResolver to read booleans. These dependencies are opaque, and they duplicate behaviour that the Material and AndroidX libraries already offer. The class should depend only on standard library helpers for theme attribute resolution, colour lookup, blending and alpha replacement. Its overlay behaviour must stay exactly the same.

The constructor currently reads elevationOverlayEnabled through AttributeResolver.resolveBoolean with a default of false. It reads elevationOverlayColor and colorSurface through j_2.x with a default of 0. When computing the overlay, it forces the background alpha to 255 with ColorUtil.withAlpha and compares the result against surfaceColor. If the overlay is enabled and the colours match, it computes an alpha that is capped at 1.0. It then blends the opaque background with the overlay colour through j_2.E. Finally, it restores the original alpha of backgroundColor. The name j_2 is unclear, and its methods x and E only make sense by their call shape. That is the reason to replace it instead of keeping it.

The library equivalents map one to one. MaterialAttributes.resolveBoolean takes the same context, attribute and default. MaterialColors.getColor takes context, attribute and default colour. MaterialColors.layer blends a base colour with an overlay colour at a given alpha. ColorUtils.setAlphaComponent replaces the alpha channel and keeps RGB, as withAlpha did. I keep every default (false, 0, 0) and the order of operations, so the surface check and the alpha restore behave as before. I could wrap these calls in a local utility, but that would bring back the same indirection. ShadowHelper has the same ColorUtil.withAlpha pattern, so it moves to setAlphaComponent as well. Other callers of the old helpers probably need a look too, in case those helpers can be dropped.

A test should check three cases. First, a translucent background whose RGB equals colorSurface still receives the overlay and keeps its own alpha. Second, a background that differs from the surface colour is returned unchanged. Third, with the attribute disabled, no blending happens at any elevation.